When a guest user signs in with an existing account, checking that account's credential currently signs in on the app's main auth instance. That replaces the signed-in guest before the pending credential can be linked, so the guest session and its data are lost mid-flow. The credential should be checked without disturbing the current user, and the main session should stay as it is.

Today `validateCredential` calls `FirebaseAuth.getInstance().signInWithCredential(credential)`. That signs in on the default app's auth, so the guest's `FirebaseUser` is swapped for the account's user as soon as the check succeeds. The helper's own doc comment says the credential is only meant to be checked and a pending one linked afterward, and that can't work cleanly once the guest is gone. A full sign-in on the default instance is the cause. I want the same check to run in a separate auth state.

My plan is to create a second `FirebaseApp` under a fixed name. It uses the default app's context and options, so it points at the same project, and `FirebaseAuth.getInstance(scratch)` then signs in there. `FirebaseApp.getInstance(name)` throws `IllegalStateException` when no app has that name, so I create the app on that path and reuse it later. I make the getter `synchronized` so two calls at once don't both try to initialize it. The returned `Task` keeps its type, so callers probably need no change. Still, the callers that use the `AuthResult`'s user need a look, because that user now lives on the scratch instance. A test should show that after validation the default instance's current user is still the guest, and that repeated calls reuse the one scratch app.